When the report list request fails, the loading indicator in the report info screen stays up and nothing tells the user. A failed request should close the loading indicator and show a "request failed, try again later" message. Otherwise the screen looks stuck.

In onResume, ReportInfoFragment calls showLoading and then subscribes to the list request with only a success action. That action calls dismissLoging and either fills the list or shows emptyPageRelative. Because there is no error action, a failure never reaches dismissLoging, so the spinner stays up. With RxJava the error probably also goes unhandled as OnErrorNotImplementedException, as a comment elsewhere warns. I pass a second Action1<Throwable> to subscribe that calls dismissLoging and then showToast with "请求失败，请稍后重试". The other fragments get the same text, so users see one failure message everywhere. I also reword the comment about when loading is dismissed.

This request fires on every resume, so a failure repeats the toast each time the user comes back. I accept that. On failure I leave the list and the empty page untouched. Two other fragments also add their subscriptions to a subscriptions collection so they are cancelled when the view goes. This call is not added to it, so a late failure might still reach views that are gone; that probably still needs a look. A test should force the request to error and check that loading is dismissed and the toast appears, and that success still dismisses loading and picks list versus empty page as before.